The player controls still call a set of helpers and channel accessors whose names say nothing: the channel key, title and description are read through single-letter members, and the live check, seek-back eligibility, catch-up check, DVR picker and the small callback and restart-scope classes all go through unclear names. The rest of the player UI now uses the descriptive helpers and channel fields. Please move the controls over to them as well, with no change in behaviour. Go live, badges, titles, seeking and the DVR picker must all work exactly as before.

Today PlayerControlsKt identifies the current channel by calling b() on the Video. That key is read in four places: it rebuilds the behind-live flag when the channel changes, it is stored as channelKey, it keys CurrentRowFocusEffect, and it is passed to o9.d_2.B to work out canSeekBack. The header reads the title from channel.m and the subtitle from channel.n, and it asks y8.h_2.h whether the channel is live, both for the title styling and for the live badge branch. Catch-up comes from a2_2.c. The drawer and picker dismiss callbacks are g2_2 instances, and the restart scope at the end gets an s2_2. None of these names says what it does, and the surrounding code has already moved to descriptive equivalents, so this file is out of step with the rest.

The simplest fix is a straight substitution. I read the key directly from the videoUrl field and the text from title and description. The live check becomes VideoFeedKt.isLive, seek-back eligibility becomes ScheduleHelpers.isWatchSchnUrl, and catch-up becomes StreamUrls.needsStartover. The callbacks become ModeCallback, the scope update becomes ActionComposable, and the picker call goes to DvrTimeSelector.WatchFromPastScreen. I could instead add thin wrappers that keep the old names and forward to the new ones, but that leaves two names for each concept and hides which one is real. So I change the call sites. The kind arguments stay the same: 2 for the drawer close, 1 for the picker dismiss, and 1 for the scope update.

My main worry is that each replacement must mean exactly what it replaces. I am assuming videoUrl is the same value b() returned. I am also assuming isLive, isWatchSchnUrl and needsStartover accept the same inputs and give the same answers as the old helpers. I still need to check each of these against its definition before I rely on it, because the behind-live reset and the focus effect both depend on the key changing exactly when the channel changes. If videoUrl were normalised differently, Go live could stick across channels or reset on the same channel.

The null handling stays as it is. A missing channel or a null title or description still falls back to an empty string. canSeekBack stays false when there is no channel or when videoUrl is null. Catch-up stays false without a channel. The badge order does not change: the DVR window comes first, then FROM START, then live, and live now goes through isLive.

There is one knock-on type issue. The picker's dismiss value is cast to ha.a_2 before it is handed to WatchFromPastScreen. That cast only works if ModeCallback implements ha.a_2, so ModeCallback has to gain that interface, with a b() that simply calls invoke(). Its other callers need a quick look to make sure nothing depended on it being Function0 only. PlayerContent passes its Function-typed fields into PlayerScreen, and it probably needs explicit ha casts so that everything still lines up with the parameter order.

Tests should pin down the following. Switching to a channel with a different videoUrl clears the behind-live flag. A channel with no title shows an empty header. The live badge and live styling appear only when playback is not time-shifted and isLive holds. canSeekBack is false for a channel whose videoUrl is null. Catch-up is false when there is no current channel. Dismissing the DVR picker closes it through the kind-1 callback, just as it did before.